The end-to-end tests can already add beneficiary accounts from the "me" tab, but nothing lets a test go on and withdraw money to such an account the way a person would. A withdrawal needs a signed-in user who has a pay password set and a funded wallet in the right currency. It also needs a walk through the wallet tab's withdraw flow: choose a currency, then a purpose, then a withdrawal method. Some screens carry links inside their text that must be touched where they appear. The USD account jobs (48 and 44) need all of this so they can be tested from start to finish.

The shared test driver gives screen-level helpers: finding a shown button by its word, pressing, typing, following to the next activity, and swiping a row open. Each test builds on these, so a new USD test that ends in a withdrawal needs the same kind of helper for the money side. Without one, every test would repeat the setup and the walk through the withdraw menus. The new test calls these as `AccountScreens.payingUser("4165557411", "USD", "300")` and, probably, a withdraw helper and a text-touch helper later on.

Setting up the user comes first. `signedIn(phone)` already returns a signed-in `State.User`. On top of that I store the pay password "123456" in the stub order handler, obtained with `OrderHandler.of(server.state)`. I set the profile's "isPay" to "1" so the server reports a password as set, call `User.getInstance().markPaid()` so the app's cached user agrees, and deposit the amount in the currency. The app should then believe both the server and its own cache, so no pay-password prompt blocks the flow. Whether `markPaid` is the only client-side flag that matters still needs a look.

For the walk, `withdrawBy(home, currency, way)` presses the wallet tab button and follows to the wallet screen, then presses `tv_withdraw`. That opens a dialog, which I reach with `ShadowDialog.getLatestDialog()` and its `lv_menu_list`. I match rows by `MenuItem2.getValue()` against the currency, not by shown text, because the value is the stable key. The index into visible children is `i - getFirstVisiblePosition()`. A ListView only takes a tap after its pressed state has shown, so I idle the main looper for a second after the press.

The loop has no break. With a single match that is harmless, but a currency listed twice would press twice. I accept this because the menu should list each currency once. Next comes the purpose screen: I wait until its recycler has children, press the first row's `ll_container`, and return to the wallet screen. The methods screen follows, and I pick the way by view tag. A tag is steadier than a localized label. The helper returns the screen that way opens.

Some forms put a link inside running text, like "terms", and a press on the whole view would not hit the span. `touchText` scrolls the view into the window with `requestRectangleOnScreen` and idles. It then finds the middle character of the wanted part and asserts that the part is in the text and the view is shown. The assertion uses `offset >= part.length()/2`, which fails exactly when `indexOf` returns -1. The helper takes x and y from the layout's horizontal position and the line's vertical middle, adds the window location and total padding, and sends a down and an up through the root view. Going through the root view means overlapping views and the movement method behave as they would for a real finger. A part that wraps across lines is still hit at its middle character, which is enough.

The new imports are `ListView`, `MenuItem2`, `ShadowDialog` and `OrderHandler`. `OrderHandler` must expose `of`, `payPasswords` and `deposit`, so that needs checking. The USD test should pin down that a withdrawal reaches the chosen method screen for USD with a funded, password-ready user. It should also pin down that a link touched inside text acts, and that a missing part fails loudly with its words in the message.